The click listeners copy their owning adapter or fragment into a throwaway local variable, such as a PostListAdapter local, and call through that local. It adds noise and makes the handlers harder to read. Calls should go straight through the field, and behaviour must not change.

In ShareTypeClickListener.onClick I copy this.adapter into a local postListAdapter, use it once for startDownload, and then go back to this.adapter for getPosts a few lines later. The alias adds nothing. It only makes the reader check whether the two references could differ, and they can't, since nothing reassigns the field between the copy and the call. The same pattern shows up in the sibling listeners: ShareCheckClickListener, ShareButtonClickListener, ShareClickListener, WhatsAppTypeClickListener and the PostOpenClickListener variants. I'll clean them all up together so the handlers read the same way.

I'll drop the local and call this.adapter.startDownload directly. I'm not inlining the jsonObject local. It makes it clear that getString("type") runs first and throws before any request when the key is missing. Evaluation order stays the same. The type is still read before startDownload, and post_id still comes from getPosts at the listener's position. So a test should only confirm that a click still starts the download with the post's type and posts the matching post_id.